Several adapter KDoc comments say rows are inflated "by F0" or "in F0". No method by that name is visible in these adapters, so the comments point readers nowhere. They should name the method that really creates the view-binding holders, so the docs can be followed.

The class comment on OrderDetailsRoomProAdapter explains that the layout id passed to the base class is 0 because rows are inflated as view-binding ViewHolders "by F0". The comment on convert says only holders built by F0 are ViewHolder instances. F0 is an unclear name. The method that actually builds these holders is onCreateDefViewHolder, the BaseQuickAdapter hook these adapters override, so I'm replacing F0 with that name. The convert comment's claim still holds: convert only binds when holder is ViewHolder.

The same stale reference shows up elsewhere. The SuperPro and VenuePro order-detail adapters, CaterOrderCancelBookingAdapter, and the getDefItemViewType comment in HomeTopFrag all need the same rename. I'll grep the project for any remaining "F0" in comments. Only comments change, and I'm rewrapping them to keep line length, so behaviour stays the same and no test is needed.